The talk home feature is built on types called EllaRa: the use case, the event bus, the event payload and the home model. That name says nothing about what these types do, so the talk presenters are hard to read and search. These types should carry a name that matches the talk home feature they serve, with no change in behaviour.

TalkListPresenter takes an EllaRaEventBus and an EllaRaUsecase in its constructor. Its onTalkEvent handler receives EllaRaEventData and routes on the event string: "update_refresh" calls refresh and "destroy_view" calls destroy. The same EllaRa types run through the other talk presenters (joined, popular, following, recent, main) and through the domain model, the cell type and the use case getter. Nothing is broken. The problem is only that the name is opaque next to the app.talkhome package the bus already lives in. So I am renaming rather than adding aliases or wrappers. A typealias would leave two names in circulation and keep the confusing one alive.

In this file only three things change: the imports, the constructor parameter types and the handler's parameter type. The routing on "update_refresh" and "destroy_view" stays as it is. The class declarations and every reference to them have to move together, including the model cast in the section presenters, TalkHomeCellType.home and the getter that becomes getTalkHome. The other files that reference these types probably need a project-wide search as well, and DI wiring is worth a look. A test should check that "update_refresh" still refreshes and "destroy_view" still tears down under the new types. The project also has to compile cleanly.